When a tweet's detail screen first gets its tweet, only the tweet row and the first separator refresh, so the other separator and comment rows can stay stale or missing. Tapping a comment can also report an outdated position once comments are inserted above it. Both should reflect the current list.

Today configureTweet stores the tweet and calls notifyItemRangeChanged(0,2), which covers only rows 0 and 1. The header rows depend on the tweet: the tweet row, the comment separator, and the agreement separator and agreement list when present. So the first tweet can change how many rows exist, and a range-changed notice cannot express that. notifyItemRangeInserted is possible, but I would have to work out old and new header counts. A full notifyDataSetChanged is simpler and correct, and this call is rare.

The comment click listener captures the bind-time position. That goes stale when comments are added above the row without a rebind. I'll read holder.layoutPosition at click time instead. The lateinit listener still throws if tapped before it is set, and I'm leaving that alone. DiscussDetailAdapter has the same captured-position click and needs the same fix. A test should check that the first configureTweet shows every header row and that a click after an insertion reports the current position.